Call sites across the app still use the free-function style for view and collection helpers, such as subscribeOnceUI(event) { }, join(list, ", "), setTextOrGone(view, text) and visibleOrGone(view, flag). This reads awkwardly and inconsistently next to Kotlin-style code. These calls should read as receiver calls on the object they act on, and behaviour must stay exactly the same.

In this filter activity, chooseDepartments subscribes once to userManager.departmentsUpdated by passing the event into subscribeOnceUI. The departments label is built with join(departments, ", ") and then passed to setTextOrGone, which is already called on the TextView as its receiver. The rest of the codebase is moving to receiver-style calls: events call subscribeOnceUI themselves, lists call join and joinNotNullOrBlank, and views call setTextOrGone and visibleOrGone. To match, I'm writing userManager.departmentsUpdated.subscribeOnceUI { chooseDepartments() } and departments.join(", ").

Nothing about behaviour should change. The refresh-and-retry loop stays the same, including the repeated request when the refresh comes back with no departments. Department keys that userManager no longer knows are still dropped from the label and kept in the filter. An empty result should still hide the text view. Other activities and binders need the same conversion, and I still need to check that every old free-function call site compiles against the new receiver forms. A test should confirm that the joined label and its gone state are unchanged.